Manual sync started from the device screen in the profile does not bring the watch's dive log to the server, even when the watch is paired and its link is up. The sync should start whenever the watch is actually ready and report one downloaded log when it succeeds, so users can push a new dive without waiting for the automatic path. The existing manual-sync test starts the sync job directly and so never exercises the screen's path. It should instead drive the sync the way the dashboard does and confirm the dive reaches the activity log.

The test today connects to the stubbed watch, builds a `SyncFenveTixJob` by hand and checks that its progress callback ends at one of one. It then reads the server's short activity list and looks for the 18.5 m max depth. Because it skips `YourDeviceViewModel` entirely, it passes even though a user pressing manual sync on the dashboard gets nothing. In the view model, `isConnected` is wired to `deviceRepository.connectedLive`, while `deviceStatus` already uses `statusLive`. The syncs check `isConnected` before they start. My reading is that `connectedLive` does not track the manager's ready flag the way `statusLive` does, so the check can turn the sync away while the link is usable. I still need to confirm how the two live values differ in the repository.

The smallest fix is to point `isConnected` at `statusLive`, with a comment saying it is the ready flag the syncs gate on. I could instead change the check inside `manualSync`. But other syncs probably read the same property, so fixing what the property means fixes all of them at once and leaves the sync code alone. `deviceStatus` and `isConnected` then share a source, which I accept. I should look at what observes `isConnected` in the layout to make sure nothing relied on the old meaning.

The test has to set up what pairing normally leaves behind, or `manualSync` will have no device to work on. That means writing `user.id` and `last.ble.device` into preferences, and saving the dive computer through `repository.saveDiveComputer` with the synced time and the adapter's remote device for the watch address. It also means keeping `currentDevice` observed with `observeForever`, as the dashboard's binding does. That observer matters because a mapped LiveData does not compute without one. I construct the view model with the environment, the repository, a `DevicesService` from the test's retrofit and a `LocaleContextProvider`. The direct job call and the now-unused `coroutineScope` import go away.

The test should pin that `downloadLogSuccessEvent` peeks to 1. It should use the fail event's content as the assertion message, so a failure explains itself. The existing server-side check for the max depth stays as the end-to-end proof that the log arrived.